Grouping Sonos/Denon speakers under their coordinators in the device list depends on a project-specific group collection. Its accessors have unclear names (f, d, c), and the caller has to cast the values it returns to speaker lists by hand. That makes the grouping code hard to read and easy to get wrong. The two lookup methods, one for coordinator groups and one for all speakers by manufacturer, should return a standard, type-safe map from device id to speaker list. Callers should then read sizes, keys and values plainly, without casts.

Today getCoordinateSonosGroups and getAllSpeakerByManufacture in SonosManager build a SonosGroupArray. Each entry's key is the device id parsed with Long.parseLong, and its value is the List<SonosRequestData> for that device. In DeviceListAdapter the result is held as a SonosGroupCoordinator, and it is read through f() for the count, d(i) for the key at an index and c(key, null) for the value. That value comes back untyped and needs an unchecked cast. The structure is really a long-keyed sparse map, so I'll return androidx.collection.LongSparseArray<List<SonosRequestData>>. That gives size(), keyAt(i) and get(key, default) with the value type carried by the generic. I'd rather do this than rename methods on the custom class, because the library type is already a dependency candidate, is well known, and removes the cast outright.

The behaviour must stay the same. Both methods still return null when mAllSpeakerDevices is null or the manufacturer has no list. getAllSpeakerByManufacture keeps list.size() as its initial capacity. The adapter's fallback still works: an empty coordinator result means size() is 0, and it then asks for all speakers. Long.parseLong on a non-numeric device id would still throw, just as it does now, so I'm not changing that here.

Every caller of these two methods needs to switch to the new type. The adapter does, and any others still need a look. After that, the old collection classes can probably be deleted if nothing else references them. A test should check a few things: keys equal the parsed device ids, values are the exact lists from the metadata handler, only coordinators appear in the coordinator result, and both null returns still happen.